In MotorNetwork.register, the payload registrar obtained from the event is held in a local called "it". That name reads like a Kotlin lambda parameter and says nothing about what the object is. Give it a descriptive name so the registration code is easier to read and maintain. Behaviour must not change.

MotorNetwork.register gets a PayloadRegistrar from event.registrar(VERSION) and stores it in a local named "it". It then registers three payloads on that local. Throttle and Refuel are play-to-server and each hands work to MotorService for a ServerPlayer. State is play-to-client and forwards to MotorClient.accept. The name "it" is the only problem. It looks like an implicit lambda parameter, and that is confusing here because the next lines really do contain lambdas, with their own payload and context parameters.

I'll rename the local to "registrar", which matches its type and what it does. I'll update all three call sites to use the new name. The handler bodies, codecs, types and VERSION stay exactly as they are. The variable is local, so nothing outside this method refers to it. Any other files changing alongside this still deserve a quick look for the same naming habit. No new test is needed: the existing networking behaviour should compile and run unchanged.